The recent-devices view model no longer compiles against the current remote-control layer. Its Samsung, Roku, LG and Sony listener objects override callbacks with non-null parameters, such as device, response, uuid and exception, which no longer match the listener contracts. It also calls the brand-name helper in a form that the utilities no longer offer. I want the view model to build again, with its behaviour unchanged: the connect state still becomes 0 or 1, and success and failure analytics are still logged only when a device type is known. Until then, reconnecting to recent devices cannot ship.

Today `RecentDevicesViewModel` has four anonymous listeners. `samsungListener` overrides `onError(ex: Exception)` and `onReady` with a non-null `ConnectRemoteResponse` and `String` uuid. `rokuListener`, the LG listener and `sonyListener` declare `onReady` the same way. The LG `onRequired` and the Sony `onSecretRequired` take a non-null `ConnectableDevice`. Other view models that use the same listener types, such as the pairing and device-selection screens, are moving to `Exception?`, `ConnectableDevice?`, `ConnectRemoteResponse?` and `String?`. So the interfaces now probably declare those parameters nullable. In Kotlin an override whose parameter types differ does not override anything, so these objects fail to compile.

The fix is to widen each override's parameter types to the nullable forms rather than change the interfaces back. The contracts are shared and the other callers already follow them. The bodies I am touching do not dereference `response`, `uuid`, `ex` or the LG `onRequired` device. They set `isConnectSuccess` and call `updateConnectCompleteState` with the brand label, or do nothing. That makes nullability harmless there. The one spot I still need to read closely is the body of the Sony `onSecretRequired`, which launches a coroutine to emit a pairing request on the shared flow. If it passes the device on somewhere that expects non-null, I have to handle null there rather than add `!!`.

The second break is in `updateConnectCompleteState`. It calls `deviceType.getBrandTv()` as an extension. Elsewhere, imports now refer to a `getBrandTv` in utils, where `brandTv` used to be. That suggests the helper is now a plain function that takes the type as an argument, so I call `getBrandTv(deviceType)` instead. The guard stays as it is: `isConnectSuccess && deviceType != null` leads to `trackRecentConnectSuccess`, and any other non-null type leads to `trackRecentConnectFail`. A null type logs nothing, and `_connectDeviceState` still gets 0 or 1. I should check that `getBrandTv` returns the same brand strings as before for each code, so the analytics values do not change.

A test should send each listener callback with null arguments and confirm that the state becomes 0 on ready and 1 on error. It should also confirm that, for a known device type, the success or fail event carries the same brand string as before. With a null type the state should still change, but no analytics event should fire.